The tag row in the expanded package card calls an unclearly named layout helper, `q.b_2.a`, so nobody reading `TagRow` can tell that it lays the labels out as a wrapping flow row. It should call the named Compose layout API instead, matching the cleanup going on across the UI code.

`TagRow` starts a restart group, draws the title with `TextKt.Text`, and then passes a remembered composable lambda (`PackageContent` branch 2 over the labels) to `q.b_2.a`, using default arguments, `1572864` and `63`. Elsewhere, `PackageStatsContent` has a comment saying the tag area is a FlowRow, and it calls the same `q.b_2.a` with the same argument shape. So `q.b_2.a` is probably `FlowLayoutKt.FlowRow`. The other screens are already swapping their opaque helpers for named ones like `SizeKt.size`, `SpacerKt.Spacer` and `PaddingKt.padding`.

I'm swapping only the callee. Every argument stays the same: the nulls, the zeros, the lambda key 1021383117, the `$changed` value and the default mask. That way behaviour and the restart-scope handling with `DispatchLambda` stay as they are. I add the `FlowLayoutKt` import. I still need to confirm the `FlowRow` overload takes this exact parameter list. A test should check that the labels still render and wrap under the title.